ChaptersActivity and the other screens extend a base class named j_2 and configure their toolbars through terse calls like v(...), t().m() and t().q(...). Nobody reading the code can tell what these calls do. The screens should extend the standard AndroidX app-compat activity and use its readable action-bar API, with no change in behaviour: same toolbar, back arrow, title and listeners.

Right now ChaptersActivity extends j_2, imported from the f package. It sets up its toolbar by passing it to v(...), then calls t().m() and t().q(...) with the app name. Nothing tells a reader these calls install the support action bar, turn on the home-as-up arrow and set the title. My guess is that j_2 behaves like AppCompatActivity, since the call pattern matches. So I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and spell out setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I'll drop the f.j_2 import and keep everything else as it is, including the tinted ic_previous icon, the ChaptersBackClickListener and how a listing failure is handled.

I can't do this in one activity alone, because they all share this base. SyvidorListActivity, WebActivity, MainActivity and SplashActivity need the same move. MainActivity's drawer toggle f.c_2 becomes ActionBarDrawerToggle, and WebActivity's colour lookup becomes ContextCompat.getColor. The listener classes probably take the activity type, so their constructors still need a look. getSupportActionBar() returns null if no bar was installed, so it has to be called after setSupportActionBar. A test should confirm that each screen shows the expected title, has the up arrow and leaves through its back listener.